The discovery sections composable still uses project-local placeholder types and opaque references where the Compose framework has real types. Its modifier parameter is typed as a local wrapper rather than the framework's Modifier. The layout-direction composition local is read through a cryptically named static field. This makes the code hard to read and out of step with the surrounding Compose APIs. Callers that already hold a standard Modifier need to pass it straight in. The intent of reading the current layout direction should be clear at a glance, with no change in behaviour.

At present `discoverySections` takes its modifier as `UiModifier`, and `UiModifier` and `ModifierCompanion` are imported from the unnamed package. To get the layout direction it reads `q.n` from `androidx.compose.ui.platform` into a `LayoutDirectionLocal`. That value is then consumed twice, once for `calculateStartPadding` and once for `calculateEndPadding` on `listState`, to build horizontal padding. Mask 10 leaves top and bottom at their defaults. The code works, but `q.n` says nothing about what it is, and the parameter type does not match the framework `Modifier` that other composables expect.

The fix is to use the real framework names. The parameter becomes `androidx.compose.ui.Modifier`. The local is obtained through `CompositionLocalsKt.getLocalLayoutDirection()`, and the value and the two `consume` calls stay as they are. I could keep `q.n` and add a comment, or add a type alias for `UiModifier`, but neither fixes the mismatch at call sites. Other places are already moving the same way. `LambdaSwitch` now uses `Modifier.Companion` and `getLocalLayoutDirection()`, and `ImageComponents` now takes `Modifier` parameters. Following that keeps the codebase consistent.

Some points need care. The local variable is still declared as `LayoutDirectionLocal`, so I have to check that the getter's return type fits that declaration, or adjust it. Because the public signature changes, every caller of `discoverySections` that passes a `UiModifier` needs to be updated. That probably includes whichever screen hosts the discovery feed. I also import `unnamed.Alignments` here to line up with `ImageComponents`. Once `UiModifier` and `ModifierCompanion` have no users left, I should look at whether they can go.

A test should confirm that nothing visible changes. The start and end padding must still come from `listState` and be resolved for the current direction, so that they swap under right-to-left. Top and bottom padding must stay at their defaults. A UI test run in both LTR and RTL locales should check the horizontal insets of the sections list. It should also confirm that a plain `Modifier` passed in is applied.